When an imported object gets a fresh id, its audit record has to be re-keyed under that new id. Today ImporterImpl and MetadataImporter each carry their own copy of this hand-written logic. I want one shared way to do it, so the two importers cannot drift apart.

Right now, when ImporterImpl assigns a new Id, it removes the audit record stored under the source identity from importContext.auditRecords and puts it back under the object's new identity, so postProcessBatch can find it later. MetadataImporter has its own copy of the same thing for subclasses created without a preset id, so postProcess can find them. Both copies include the null check on auditRecords and skip the put when no record exists. Since the data being manipulated belongs to ImportContext, I want a method there, moveAuditRecord(fromId, toId), that holds the guard, the remove and the conditional put. Both importers would then call it with their old and new identities.

The edge cases must keep working as they do now. A null auditRecords map is a no-op, and a missing record under fromId leaves the map untouched rather than inserting a null. Callers still read the new identity only after setObjectId or createSubclass has run, so the arguments stay the same. A test should pin down three things: a record moves from the old key to the new key, and the old key is gone afterward; nothing changes when no record exists; and there is no failure when auditRecords is null.